In the OCR order flow, `requestNeeds` in `OrderOcrViewModel` uses local names like `need` and `list1` that say nothing about what they hold. One is the set of request batches sent to `requestMatchNeeds`. The other collects the match results merged back into the order items. This makes the code hard to read and review. I want these locals renamed to describe their contents, with no change in behaviour.

Right now `requestNeeds` walks the OCR result items, packs them into `CECOrderOcrNeedRequest` objects, and appends each finished request to a list called `need`. It then launches one `requestMatchNeeds` call per entry with `async` and awaits them all. Every successful `data` payload, with nulls filtered out, goes into `list1`. If any response is null or unsuccessful, it sets `LoadState.FAIL`. Otherwise it loops over `list1`, gives each match a 32-character hex id taken from a random UUID with the dashes stripped, and flags it as an exception when `similar` is below `threshold`. The name `need` is misleading, because it reads like a single need when it actually holds batches of requests. `list1` is just a placeholder.

I'll rename `need` to `batches` and `list1` to `matches`. These are local variables, so only the uses inside this function have to follow: the `add` that closes each batch, the `map` that builds the deferred calls, the `addAll`, and the merge loop. I'm keeping the structure as it is rather than moving the batching into a helper, so that this stays a pure rename and is easy to check. The batching condition, `i % pageSize - 1 == 0`, reads oddly next to its comment and deserves its own look. I won't touch it here.

The same clean-up fits nearby code that has the same kind of vague names, such as `bean1`, `p`, `tmp`, `quelResults` and `equel`. No test should change its outcome. Existing behaviour around batching, failure state and match flagging should stay exactly as it is.